On the checkout screen, when a buyer's point balance does not cover the full deduction for an item, the amount recorded as deducted for that buyer is wrong: it reflects the shortfall rather than what can actually be deducted. Separately, the submit-order button stays active while the order request is in flight, so repeated taps can send duplicate orders. The deduction should reflect the real amount, and submit should be blocked until the request finishes, whether it succeeds or fails.

In both places where the per-buyer deduction is filled in, a positive payPoints stores pointsDeducts in deductionMap. Otherwise it stores -payPoints. From how the branches are laid out, payPoints is probably what is left after subtracting pointsDeducts from the buyer's points. When that goes negative, -payPoints is the shortfall, not the deductible amount. The right value is payPoints + pointsDeducts, which is probably the buyer's remaining points, so the deduction caps at what is available. When payPoints is exactly zero the else branch runs, and the new expression equals pointsDeducts. That matches the positive branch, so the boundary stays consistent. The same expression appears twice and both copies need the same fix. I still need to confirm how payPoints is computed so the "probably" holds.

For submission, the only visible feedback is progressWheel turning visible. Nothing stops tvSubmitOrder from firing orderService.add again. I'll disable tvSubmitOrder where the wheel is shown, before the request list is built. I'll re-enable it wherever the wheel is hidden: at the top of onResponse, and in onFailure. On an unsuccessful response the screen stays open, so the buyer must be able to retry. On success the user is sent to BuyerOrderListActivity, so re-enabling there does no harm. I'll update the comment in onResponse to say so.

Tests should check the stored deduction when points fall short, are exactly enough, and are more than enough. They should also check that the button is disabled during the call and re-enabled on success, on an error response, and on network failure.